Three problems on the ebook detail screen. When there is no active flash sale, the screen is meant to stop listening to EventBus events while the banner is hidden, but it appears to keep receiving them. If creating the ebook order fails, for example on a network or server error, the purchase flow crashes the app instead of telling the user what went wrong. And after the series tabs are built, code that relies on the screen's shared tab-data reference does not see the new tab adapter. All three should work: unsubscribe properly, show the failure, and keep the tab reference current.

In the flash-sale handling, both branches that hide the banner call `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. The comment says the aim is to unregister this screen. But these calls sit inside a nested block, and `this` there probably resolves to that block's receiver (a callback or scope object) rather than to `EbookDetailActivityV2`. If so, `isRegistered` checks the wrong object, returns false, and the activity stays subscribed. I'll qualify both places as `this@EbookDetailActivityV2` so the check and the unregister act on the activity. The `isRegistered` guard stays, so a repeat call is still harmless.

In the purchase coroutine, `createOrderEbookAsync("TUNWALAI_202", melnevexId, ebookId).data` runs with nothing catching it. Any exception from the call escapes the `launch` block and probably brings the app down. I'll wrap just that call in a try/catch. On failure it shows a short Toast with `e.localizedMessage` using the activity as context, then returns from the launch with `return@launch`. That matches the early-return style already used for `priceInfo`, and it stops us from building an `EbookPurchasedInfo` from an order that doesn't exist. I'm keeping the try narrow rather than wrapping the whole coroutine, so later steps don't get their errors hidden. `localizedMessage` can be null, and the Toast would then show an empty string. That is acceptable for now but worth noting.

In `generateTabLayout`, a new `TabNVPLayoutAdapter` is stored in `tabSeriesData`, but `mTabData` is never set. Other code that reads `mTabData` probably then works on a stale or uninitialised adapter. I'll assign `mTabData = tabSeriesData` right after creating it. How `mTabData` is declared and used elsewhere still needs a look, to confirm that pointing it at the same instance is what those readers expect.

Tests should check three things. The activity is no longer registered with EventBus after the no-flash-sale path runs. A failing order call shows the message and does not crash or create purchase info. And `mTabData` is the same instance as `tabSeriesData` after the tabs are generated.